The custom-parsing hook in the recycler-view fragment base classes is misspelled, and the spelling differs from class to class: desetDataByUser in one, desertDataByUser in another, next to isCustomDesrData. Subclass authors have to guess which spelling applies. The hook needs one clear, consistent name everywhere.

In BaseDialogRecyclerViewFragment, when entityClass cannot be resolved from the generic superclass, the response body is passed to desetDataByUser. The base implementation returns null, so the load ends in setDataFail unless a subclass overrides the hook. The sibling BaseRecyclerViewFragmentVSmart spells the same hook desertDataByUser and pairs it with isCustomDesrData. PlatformProductFragment and SearchPlatformProductFragment override those names. The spelling mismatch makes overrides easy to get wrong.

I'll rename the hook to deserializeDataByUser in both base classes and rename isCustomDesrData to isCustomDeserialize. The class comment that mentions the old name needs the same update. Every override has to move in the same step. An override left under an old name stops overriding and quietly falls back to the null default, and the compiler flags it only where @Override is present. I still need to search for any other subclasses of the dialog base. A test should confirm that a subclass override of deserializeDataByUser is called when entityClass is null.